The comment praise animation code in this adapter calls Lottie through one-letter methods such as e(), a() and b(). Nobody reading it can tell what a call does without looking up the library. Moving to the library's public, descriptive API should make the praise toggle readable and easier to maintain. What the user sees must not change: cancel and reset when a like is removed, and load and play the asset when a like is added.

Right now the praise click handler in MusicCommentRcvAdapter does one of two things. When a like is removed, it sets the static "no" icon, greys the count, sets progress to 0, and calls praiseAnimation.e(). When a like is added, it calls LottieCompositionFactory.b(context, "comment_praise_white.json").a(...) to load the asset asynchronously. The callback is playCommentAnimation, which ignores a null composition and otherwise calls e(), setComposition, then a(). From how they are used, e() is cancel, a() is play, b() is load-from-asset, and .a() on the task is addListener. I'll switch these to cancelAnimation, fromAsset, addListener and playAnimation.

I'm not adding a helper or wrapper, because the library's named methods already say what they do. The behaviour stays the same: the static icon is still set before the async callback fires, a null composition still leaves that icon in place, and the try/catch around loading stays. The same renaming runs through the other Lottie users, such as CommentListAdapter, UserCenterItemLayout, PersonalCenterFragment and PaySuccessActivity. Any remaining short-name calls elsewhere probably need a look too. A test should check two things: toggling a like off cancels the animation and leaves progress at 0, and toggling it on plays the animation only when the composition is non-null.